The playlist manager service carries a lot of noise that makes it hard to read and review. It null-checks objects that were just created with `new`, repeats null checks inside blocks that already guarantee them, passes a bare `0` where the shared-preferences mode is meant, casts `null` to `String` when calling `sendErrorBroadcast`, and uses vague names like `messageLong` for the maximum playlist age. I want this cleaned up so the load, save and expand flows read plainly. Behaviour has to stay exactly the same: the same statuses, broadcasts, preference keys, and the same cancellation and staleness rules.

At the moment `loadPlaylist` assigns `this.storage = new Playlist.PlaylistStorage()` and then wraps everything in `if (this.storage != null)`. A constructor call never yields null, so that check only adds a level of nesting. `savePlaylist` has the same pattern: right after constructing the storage it checks `this.storage == null` and returns early. In the expand branch, `builder` is guarded by `if (builder != null)` straight after `new Playlist.PlaylistBuilder(...)`. The PLAYLIST_LOADED block has `if (loadedPlaylist != null)` nested inside an identical outer check, and the PLAYLIST_EXPANDED block does the same for `expandedPlaylist`. The `else if (sourcePlaylist != null)` can also become a plain `else`, because a null `sourcePlaylist` already returns earlier with ERROR_EXPANDING.

My plan is to remove each of these guards and un-indent the bodies. I'm not restructuring the control flow itself. The early returns, the STALE check (a positive `maxAgeMillis` rejects a negative age or an age above the limit), and the order of setting the current playlist before broadcasting all stay where they are. The one subtle point is scope. Once the storage guard in `loadPlaylist` is gone, the try/catch moves up to the method body, so the FileNotFoundException path still sets NOT_FOUND and the IOException path still prints the stack trace and sets ERROR_LOADING. After the catches the method still returns `playlist`. In `savePlaylist`, removing the unreachable early return doesn't change anything, because a new storage always reaches the try.

The `playlistBuilder` local in the expand path is just an alias for `builder`, so I'll assign artwork, author and settings on `builder` directly and call `addTracks(...).build()` on it. The cancellation check after building still reads `this.builder`, which is the same field, so a cancelled builder still discards the result.

For the preferences, both `getStatus` and `storeStatus` call `getSharedPreferences(name, 0)`. `Context.MODE_PRIVATE` has the value 0, so writing the named constant states the intent without changing the mode. I need to confirm that `Context` is imported in this file. The file already uses `ContextWrapper`, but that doesn't mean `Context` itself is imported. If the import is missing, I'll add it.

The `(String)null` casts in `sendErrorBroadcast` calls only matter if there are overloads that make a bare `null` ambiguous. Before I drop the casts, I should look at how `sendErrorBroadcast` is declared. If it is the only method with that name, or no overload takes two reference parameters, plain `null` resolves to the same call. I'll also rename `messageLong` to `maxAgeMillis` so it matches the parameter name in `loadPlaylist` and the MAX_AGE_MILLISECS extra. The default of 86400000 stays as it is.

No behaviour should change, so existing tests ought to pass untouched. If I add tests, they should pin down the status transitions. A missing file should give NOT_FOUND. A stored timestamp older than the max age, or in the future, should give STALE when the max age is positive. A fresh load should give FRESH plus a PLAYLIST_LOADED broadcast carrying the filename and id, with the current playlist already set. An expand with no current playlist should give ERROR_EXPANDING. A successful expand should give EXPANDED, the broadcast, and a save when requested. Each cancellation path should still report CANCELLED_LOADING or CANCELLED_EXPANDING.